The add-commodity screen crashes when a user types a money value that is not a valid number. This happens for the daily rent, the deposit and the sale price fields, for example with an entry like "12.3.4" or a stray symbol. Instead of crashing, the screen should tell the user the amount format is wrong and leave them where they are, so they can fix the entry. Sellers lose all their unsaved commodity details when the app crashes mid-entry, so this matters.

Right now, the daily rent and deposit handlers check only that the field is not empty. They then call Float.parseFloat on the text, multiply by 100 and round, so the amount is stored in hundredths. The sale price path checks for an empty string and then does the same with Double.parseDouble. Any text that is not empty but cannot be parsed throws NumberFormatException. Nothing catches it, so the activity dies. The input type of these fields probably allows decimals, and even so a user can still enter something like "1.2.3" or a lone ".", so the empty check is not enough.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast saying "金额格式不正确" and returns at once. Returning early matters. For rent and deposit, the display labels such as tvRentDay and tvAddDeposit are not updated with bad text, and the keyboard stays open so the user can correct the entry. For the sale price, the return also skips writing name, desc and whatever follows, so a half-filled product is not submitted. The previously stored rental, deposit or salePrice value is left as it was. I could validate with a regex before parsing, but the parser already defines what counts as valid, so catching its exception keeps one source of truth.

A test should feed invalid text such as "abc" or "1.2.3" into each of the three fields. It should assert that there is no crash, that the toast appears, and that the stored value and labels are unchanged. Valid input such as "12.5" should still become 1250.